Config quietly swaps a malformed integer setting for its default and treats "yes", "on" and "1" as true. A typo then goes unnoticed. Invalid integers should fail visibly, and booleans should follow Java's standard true/false parsing.

Right now toInt catches NumberFormatException and returns the default, so "8O8O" silently becomes the fallback port or size and nobody learns the setting was ignored. toBoolean accepts four spellings of true and turns anything else into false. That is lenient, but it is a private convention nobody documents. I want both helpers to be one-liners. A null value still yields the default and the trimmed text goes straight to Integer.parseInt or Boolean.parseBoolean, so a bad number throws. The same tightening of version parsing happens alongside, so it is probably a project-wide move away from silent fallbacks.

There are edge cases to watch. An empty or blank string now throws from toInt instead of defaulting. For booleans, "yes", "on" and "1" now read as false, while "TRUE" in any case with surrounding spaces still reads as true. Shipped or documented property files that use those older spellings still need a look. Tests should pin down several things: null returns the default for both helpers, " 42 " parses, non-numeric text throws NumberFormatException, " True " is true, and "yes" and "1" are false.